On the series details screen, the landscape rails hand each card only the card itself, so a card cannot tell where it sits in its row. That blocks position-aware behaviour such as treating the first card at the left edge differently. The rail, section title and loading composables are also private to their file, so other files in the feature cannot reuse them.

Today SeriesLandscapeRail lays out its cards in a LazyRow using `items`. Each item is keyed as "$title-${card.id}", so the same card can appear in several rails without a key clash. Each item renders SeriesLandscapeRailItem with only the card. Nothing passes the item's position. I could recover it with cards.indexOf(card) inside the item, but that is a linear search for every item. It also hides the dependency on list order. Switching to `itemsIndexed` gives the index directly. I then delegate to SeriesRailCard(cards, index), a LazyItemScope extension that takes the whole list and the position, so it can reason about neighbours or the edges. I keep the key lambda producing exactly the same title-prefixed string, so item identity, and probably focus and scroll restoration, do not change.

SeriesRailCard lives in another file, so it has to become internal. SeriesLandscapeRail, SeriesSectionTitle and SeriesDetailsLoading also go from private to internal so other files in the feature can call them. The season selector gets the same indexed treatment. The `items` import is replaced by `itemsIndexed`. SeriesLandscapeRailItem may now have no callers, which still needs a look. A test should check three things: cards render in list order, the first card gets index 0, and a card shared between two rails still yields distinct keys.